The DCF programming controller still calls the old session and application entry points. Those are the session factory's getSession, the application's setSession, and the session's onProfilesLoaded. The rest of the app now uses a renamed API, so this controller must move to it to stay consistent and keep compiling. Programming behaviour must not change, including when profiles are reported and to whom.

At present the controller imports session.SessionFactory and gets its session with SessionFactory.getSession(connection) while loading properties from the drivers. On a scan result it stores the session through MultiOneFieldAppApplication.setSession before handing profiles to the ScanResultHandler. After a successful write it registers a callback with session.onProfilesLoaded, and that callback forwards the profile list to notifyDcfProfile. The application and session entry points are being renamed across the project. The other screens already call things like isExternalReaderEnabled, getBleDriver and getCurrentDevice, so this file has to follow. Its calls become AppSessionFactory.create, MultiOneFieldAppApplication.setCurrentSession and session.executeRead.

I am not changing any control flow. The null checks on the session and on getDeviceProperties still throw CodedException. Profiles are still reported only after writeProperties succeeds and only when verifyOwpPassword passes, and PROGRAMMING_SUCCESSFUL is still signalled right after. I still need to confirm that executeRead keeps the same callback contract as onProfilesLoaded, a single profile list passed to the lambda. I also need to confirm that create returns null on failure, as getSession did, so that the null check still holds. A test should cover two things. First, a successful write with a valid OWP password reaches notifyDcfProfile. Second, a failed password check never reaches it.